The primitive hunter villager entity class is cluttered with boilerplate that does nothing: an explicit zero XP reward, a call to the parent's goal registration, a nullability annotation and its import, and a step-by-step attribute builder that reassigns a local variable on every line. This makes it noisier than it needs to be and out of step with how the other creature classes are being tidied. I want the class trimmed to its essentials while the hunter behaves exactly as it does now: same attributes, same goals, same spawn handling and no XP drop.

Today the constructor sets `xpReward = 0` and then calls `setPersistenceRequired()`. `registerGoals` first calls `super.registerGoals()` and then adds the hunter's own goals, starting with a `MeleeAttackGoal` at priority 1 whose `canUse` is overridden. `finalizeSpawn` marks its `SpawnGroupData` parameter `@Nullable`, passes it to the parent, runs the initial-spawn procedure and returns the parent's result. `createAttributes` builds from `Mob.createMobAttributes()` with a local `builder` that is reassigned three times to add movement speed 0.3, max health 20 and attack damage 3.

Most of this is probably redundant. The `xpReward` field most likely defaults to 0 in `Mob`, so the assignment adds nothing. I still need to confirm that, because a non-zero default would make hunters start dropping XP. The parent `registerGoals` is probably an empty hook in `PathfinderMob`/`Mob`, and I want to check that too, since dropping the call would otherwise lose goals. The `@Nullable` annotation has no effect at runtime. Removing it frees the `javax.annotation` import, but the parameter can still be null, and the method keeps handing it straight to `super`, which copes with null. `createMobAttributes` is a static method this class inherits, so I can call it without the `Mob.` prefix. That lets me remove the `Mob` import and write the builder as a single chain.

I'm keeping the fluent chain rather than the reassign-a-local style the code uses now. `add` returns the builder, so the reassignment only adds noise. I'm keeping the three attribute values exactly as they are. Some of the sibling creature classes are having their goals or attributes changed as part of this tidy-up, but the hunter is not one of them. Its goals, its `setPersistenceRequired()` call and its spawn and tick procedures stay as they are. The same cleanup pattern is being applied across the other entity classes, so they end up consistent.

A test should check that the built attribute supplier still gives movement speed 0.3, max health 20 and attack damage 3, and that a newly constructed hunter has an `xpReward` of zero. It should also cover the goal selector: the melee goal is still at priority 1 and still gated by the hunger condition, with no extra goals. Finally, it should call `finalizeSpawn` with a null `livingdata` and confirm it still runs the spawn procedure without failing.